When a call ends and the page starts another call in the same page, the call screen keeps the previous call's state. If the user turned the camera off or muted the microphone, the next call opens showing "Camera on" and "Unmute". A new call should always open with the microphone and camera on, so users are not silently muted or hidden.

In ConversationUi, an incoming_call or outgoing_call state only sets isIncomingCall and then shows the user. The camera and mute toggles, videoEnabled, audioEnabled and the button labels, are fields kept on the screen object, and nothing clears them between calls. So a toggle made during one conversation carries over into the next call. I reset the state in that same branch, because that is where a new call begins. That way the reset happens when the next call starts, not whenever the screen is hidden. Hiding can happen in several ways, such as fail_call or the page closing the screen itself. Besides the two flags and the labels (webrtc_camera_off, webrtc_mute), I return the stream container and the progress indicators to their starting visibility and hide the network quality meter, so no leftovers from the previous call show on the new screen.

The test in CallTest pins down the behaviour. During a video conversation it clicks "Camera off" and "Mute" and checks that the labels change to "Camera on" and "Unmute". After the fail_call flow it opens an outgoing call to Nina and asserts that "Mute" and "Camera off" are shown and that "Unmute" and "Camera on" are hidden.